The JSfp11110 screen uses bare integers where Swing and AWT have named constants. Label fonts are built with style 3. The keyboard shortcut checks in keyPressed compare against raw key codes such as 113, 116 and 10. The Excluir dialogs pass 0 as the message type. Anyone reading or maintaining the screen has to look these numbers up to know which font style, function key or dialog icon is meant. The code should say what it means directly. The screen must behave exactly as it does now: the same fonts, the same shortcuts and the same dialog.

This screen builds its form with a long run of label and field pairs. Each label gets its font with new Font("Dialog", 3, 12). In AWT, style 3 is Font.BOLD (1) OR'd with Font.ITALIC (2), so every label renders bold italic. Nothing in the source says that, though. A reader who has not memorised the bit values sees only a 3 and can only guess. The same pattern repeats for every label from lblcodigo through lblinternet, so the unclear value appears many times over.

The key handling in keyPressed has the same problem. The save branch fires on 113, clear-all on 116, Excluir on 117, previous record on 118, next on 119, end of file on 120, start of file on 114, and search on 10. Those are the KeyEvent codes for F2, F5, F6, F7, F8, F9, F3 and Enter. The comments next to each branch name the action but not the key. To learn which function key does what, someone has to look up the codes. The Excluir path, both in keyPressed for F6 and in actionPerformed for jButton9, calls JOptionPane.showMessageDialog with a message type of 0, which is JOptionPane.ERROR_MESSAGE.

I want to swap each literal for the constant it already equals. For fonts that means Font.BOLD | Font.ITALIC. I prefer that over any single style constant, because AWT has no named combined style, and the OR states exactly what 3 is. For keys I will use KeyEvent.VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER. For the dialogs I will use JOptionPane.ERROR_MESSAGE. I could also pull the repeated font into one shared field, but that changes structure, and the aim here is readability without touching behaviour. A plain substitution keeps each line's meaning local and easy to check.

The main risk is getting a mapping wrong, which would silently move a shortcut to another key. So I check each value against the standard constants: VK_ENTER is 10, VK_F2 is 113, VK_F3 is 114, VK_F5 is 116, VK_F6 is 117, VK_F7 is 118, VK_F8 is 119 and VK_F9 is 120. Every condition stays an equality test, so nothing about ordering or ranges is affected. Because all of these are compile-time constants with identical values, the compiled comparisons and font styles come out the same.

KeyEvent must be imported for the VK_ names. It is probably already in scope, since the class implements KeyListener and keyPressed takes a KeyEvent, but I should confirm the import rather than assume it. Font and JOptionPane are already used in this file, so those references resolve as they do now. The comment above the Formcodigo listener says the F-key and Enter shortcuts live in keyPressed, and that stays accurate. The comment on jButton9 says Excluir behaves the same as F6, and after this both paths still show the same error-type dialog.

There is not much behaviour to test, because nothing observable should change. A useful check is to build the screen and assert that a label such as lblcodigo has a font whose style is bold italic at size 12. A second check is to send synthetic key events for F2, F3, F5 through F9 and Enter to Formcodigo and confirm that each reaches its expected branch. For example, F6 should produce the " testes " dialog titled "Operador" with the error icon. Pressing the same keys before and after the substitution should give the same result for each one.